Three problems in the SWIFT delivery conversion routine produce wrong output. When a record is marked "NOT PRODUCED", the status lands in field 112 of the swap record when it belongs in field 113, so the neighbouring field is overwritten. For MT103 messages, fields 33 and 34 of the additional record are always filled from new-record positions 52 and 53, although they should be left alone for that message type. The floating rate option check compares against the agreement type instead of the tag 14F value. All three should produce correct field placement and matching.

Three unrelated spots in CONV_SW_DELIVERY_cl are wrong. In case 67 the "NOT PRODUCED" marker goes into _R_d_SWAP at index 112 with _ACNT and 0. Index 112 is the wrong slot, and whatever legitimately lives there is overwritten. The correct target is 113. I'm only changing the index. Other code that reads this status back out of the swap record probably expects 113 already, but I still need to check that, because a reader of 112 would need a matching fix.

In the additional-record block, fields 33 and 34 are set unconditionally from _R_NEW positions 52 and 53, right after fields 36 and 37. For message type 103 those two fields must not be populated here. My guess is that they are either filled elsewhere or must stay empty for that type. I'll guard only those two assignments with a check that _MESSAGE_TYPE is not "103". Fields 36 and 37 and the trailing _l(1127, 257) and break keep running as before. I'm keeping the _l line markers inside the guard so the trace stays consistent with what actually executes. I'm not restructuring the switch, which would be far riskier in this state-machine style.

In case 556 the regex match for _FLOAT_RATE_OPTION uses _Y_AGREEMENT_TYPE as its pattern. That is plainly the wrong variable, and the pattern should be _Y_14F. The stack.push(557) branch logic stays the same.

Tests should cover three things. A non-produced record should write its status to index 113 and leave 112 untouched. An MT103 should leave additional-record fields 33 and 34 unset, while another message type still copies 52 and 53 into them. A float rate option should be matched against the 14F value, and a value that matches only the agreement type should no longer count as a match.